After a parametric ("Made to measure") entry, picking the furniture and opening it in 3D or adding it to the cart loses the entered item count and dimensions. The loaded configuration should carry that parametric information, so the shown furniture reflects the user's choices.

Today readConfiguration in CatalogStore takes a ParametricInformation argument but ignores it. Its doc comment even says the parametric information is not applied. It builds the default configuration through ConfigurationConverter.readConfigurationId and returns it unchanged. So even once the presenter starts passing real information to ProjectRequests.loadFurniture, nothing reaches the configuration, and parametricInformation() on the session's configuration stays null. The simplest fix is to set the info on the furniture of the configuration that was just read, with setParametricInformation. The default configuration's furniture is read for this call alone, so mutating it probably leaks nowhere, and the doc comment should say so. The alternative is threading info through readConfigurationId, which is shared conversion code, and that would widen the change for no gain. A null info simply sets the furniture's parametric information to null, so non-parametric loads keep a null parametricInformation.

Elsewhere, the presenter has to compute the info, using x, y and z as the dimensions and the entered or default count. The item-count step's validate button has to move on to showing the category. The tests should pin down two things. A parametric entry ending on a wardrobe opened in 3D should give isParametric with a count of 3 and the expected width. A plain furniture should still have null parametric information.